The view helpers now live in a wallet-scoped utility package, and the generic error layout's action text view has been renamed. GenericErrorView still points at the old helper imports and the old binding field, so it no longer compiles. It needs to follow the new helper locations and the new action view name, and keep behaving as it does now.

GenericErrorView imports bindState, getStringRes, setImageFromState and setOnClick from the flat util package. Its bindAction method reaches the action label through genericErrorViewBinding.actionText, binds the text with bindState, and wires the click through setOnClick to invoke the callback. The shared helpers now sit under app.wallet.util, so all four imports have to point there. The layout's action view is now tvAction, and since view binding derives field names from view ids, the old actionText reference no longer resolves.

This is a mechanical migration. I only change where things come from, not how the view behaves. Other call sites are moving to app.wallet.util too, and some helpers were renamed or reshaped along the way (ZERO becomes zero, disableView gives way to setDisabledAlpha). I still need to confirm that the four helpers this file uses kept their names and signatures. I also need to check that no other file still refers to actionText. A test, or at least a clean compile plus a quick check of the view, should confirm that the action text is bound and that a tap still calls the callback.